In the training history list (RiwayatLatihanAdapter), rows are recycled. A row showing the loading skeleton can still respond to taps using a listener left over from an earlier item. A row without a date can still show the date and time of whatever item it showed before. Each row should show and act only on its own current data.

In the view holder's bind, the last row shows a skeleton while hasLoadingItem is set, and in that branch nothing touches the click listener. Because RecyclerView reuses holders, a view that earlier showed a real item keeps its ActionClickListener. Tapping the skeleton could then open RaporLatihanActivity for a stale item. The fix is to clear the listener with setOnClickListener(null) in the skeleton branch, and I'll reword the comment above it to match. I'd rather do this than skip the branch or disable the view some other way, because it mirrors how the other branch sets a listener on every bind.

The same recycling issue affects tvTanggal and tvWaktu. They are only written when the date condition holds, so an item without a date shows old text. An else branch that blanks both fields fixes that. A test should scroll so that a recycled holder lands on the skeleton row and confirm a tap does nothing. It should also bind a dated item and then an undated one, and confirm both fields end up empty.